Search and trending results are not limited to the stations the user has set up. The search screen and the trending list ask the listings server for programs with no reference to the saved lineup. As a result, a search hit or a "most popular channels" entry can point to a channel the user doesn't receive, and tapping it opens the guide on a station outside their lineup. Both lists should cover only the active stations of the lineup in use, the same way the home update does. The tests should confirm that every result belongs to the saved lineup.

Right now `SearchActivity.requestPrograms` takes a path such as api/search or api/trending and the caller's params, passes them to `LineupUtils.requestJson`, and parses the returned programs. Nothing in that request mentions the user's stations, so the server answers over its whole catalogue. That explains why trending can show popular channels that aren't in the lineup, and why a search result can hand `GuideActivity` a `stationId` the user doesn't have.

Because both screens go through `requestPrograms`, the fix fits best there rather than in each caller. I'll open a `StationDao`, collect `getActiveStations()` into a comma-separated `stationIds` value, close the DAO, and add that to params before the request. As far as I know the home update already asks the server this way, so reusing the same parameter keeps the server contract consistent. I still need to check that the server actually honours `stationIds` on api/search and api/trending. One edge case is an empty active set, which produces an empty string. How the server treats that needs a look, since it could mean either "no stations" or "no filter". Another is that `params.put` changes the caller's map in place, so callers must pass a mutable map.

In `ProgramListsTest`, a `@Before` will save the lineup through `SavedLineup.save(context)` and record each station's id. With that list in place, the search test can assert that the guide intent's `stationId` extra is in the lineup. The trending test can assert that every entry in `activity.getPrograms()` has a lineup station. The count of 12 (six channels, each a header plus the program airing now) and the first headers "WABC (07)" and "WNYHD (2.1)" should still hold, now describing the lineup's six channels ordered by popularity. I'll update the comment there to match.